Line cells in the grid switch to "last number" display as soon as the grid finishes loading. Readiness and last-number mode are treated as the same thing, so users cannot see current lines once the grid is up. Whether the grid shows last numbers should be its own setting, separate from whether the grid is built.

Other grid code also needs each row to report its alternate label (the team nickname) and whether it is a period, alternate-line, team-total, second-half or quarter row. Rows cannot answer these questions today.

Every cell builder in GridRow works out a local `last_number` flag from `store.isReady()`. The store comes from either `ScheduleRegistry.get(...)` or `sport_frame.schedule_data`. This covers the main cell path, the spread, total, full and prop cells, the no-line variant and the per-frame-type helpers. The subtitle lookup also checks `isReady()` after it reads `cellStore`. The ready flag on GridBuilder is the "build finished" signal. So every grid that has loaded is treated as a last-number grid, whatever the user wants to see. That is the bug: two unrelated states share one boolean.

The fix is to give GridBuilder a second flag, `lastNumber`, with its own getter and setter next to `ready`, and have GridRow ask for that one. I could pass the mode into each cell method as a parameter. The `opener` flag works that way, coming from `sport_frame.opener || fdata.opener`. But the signatures are already long, and there are more than ten call sites. Keeping the flag on the store means each site is a one-word change and the mode stays tied to the schedule's data. I'll swap every `isReady()` read in this file, including the subtitle check, so nothing still treats readiness as last-number mode.

The new flag defaults to false. So after this change the grid shows current lines until something calls `setLastNumber(true)`. I still need to find where last-number mode is turned on in the UI or the feed handling, and make sure it calls the new setter, not `setReady`. Any code that sets ready to mean "show last numbers" has to be split too. I also have to check that `setReady` keeps working for its real purpose, since other code probably waits on it together with `lock`.

Separately, other code now expects row-kind questions from GridRow. I'll add `getAlternateLabel()`, which returns `text`, because GridBuilder stores the nickname there. I'll also add `isPeriod`, `isAlternateLine`, `isTeamTotal`, `isSecondHalf` and `isQuarter`, each backed by a private boolean. The feed does not mark any of these row kinds today, so the fields have no setters and stay false. I'll note that in a comment so no one assumes they are filled in. I should check the callers and confirm they treat false as "ordinary game row" and do not hide or drop rows because of it. A row whose `text` was never set will return null as its alternate label, and callers need to cope with that.

Edge cases: a grid can be ready without being in last-number mode, and the reverse can happen while it rebuilds. Cells have to follow the last-number flag alone in both cases. Prop cells and the full cell read the flag the same way as the others, so they must change together. Otherwise one column would show last numbers while the rest show current lines.

A test should build a store with ready true and lastNumber false, and check that spread, total, full and prop cells show current lines. Then it should set lastNumber true and check that the same cells switch to last numbers, whatever the value of ready. It should also check that a fresh row reports false for all five row-kind checks, and that its alternate label equals the text it was given.